For non-clip videos that have no expiration date, the watched-video info line currently ends with "Available Until null". When no availability date exists, the line should leave out the expiration part and show the ordinary season and duration info. Users should never see a literal "null".

Right now getWatchedVideoInfoLine, for anything that isn't a clip, always builds "season | duration |" and then appends " Available Until " plus whatever getAvailableDateString returns. When a video has no expiration, that value is probably null, and String.format turns it into the text "null". Clips are not affected because they go to getClipInfoLine.

I'll read getAvailableDateString once into a local. If it's null, I'll return getShowDetailEpisodeSeasonMinutesInfo, which already exists as the non-expiring season/minutes line. I prefer reusing it over trimming the format string by hand, so this line stays consistent with the show detail screen. I still need to confirm whether getAvailableDateString can return an empty string instead of null; if it can, that case needs handling too. A test should cover three cases: a non-clip with a null date gets the fallback line, a non-clip with a date gets the unchanged "Available Until" text, and a clip still gets the clip info line.